The direct-button sprite still reaches its scene's activity under the old `activity_` name and cannot build against the reworked activity class. It should compile against the new naming and keep its current touch handling and event logging the same.

On a press, `DirectButtonSprite` reads `getDirectButtonMode()` from `scene_.activity_`. Modes below -3 are consumed silently. Any other mode is logged as "direct_button_clicked" with "directButtonMode_=_" plus the mode. Every touch returns true. The constructor also passes `scene.activity_` to `PopupSprite`. The scene's reference to its activity is now `activity` (probably renamed in `GameScene` to match `MainActivity`), so the old name no longer resolves. The fix is to rename each access to `activity`. I am not changing the position (635, 425), the size, the -3 cutoff or the event text. The alternative of adding an `activity_` alias in `GameScene` would only keep two names alive.

Every other `PopupSprite` subclass needs the same rename. The B and C buttons also need their getters switched to `getDirectButtonMode()`. After that they read the same mode as this button, and B's comment about `getDirectButtonModeB` needs a look. A test should check three cases: a press at -4 logs nothing, a press at -3 logs "directButtonMode_=_-3", and a non-down event still returns true.